The pairing loop in ThemeGoods2Entity names its per-pair object large2GoodsEntity. That name says nothing about its role, so readers have to work out what it holds. It should have a plain name that says it holds two goods items. Behaviour must stay exactly the same.

The loop steps through themeGoodsEntities two at a time, up to the size taken before padding. For each step it builds one ThemeGoods2Entity. item1 gets the element at i if that element is non-null. item2 gets the element at i + 1 only when item1 was set, the list is long enough, and that element is non-null. The non-short-circuit & always evaluates get(i + 1), and the padding keeps that call in range. A null element at i still adds a pair, with both slots null. The local variable large2GoodsEntity is really one pair, so I'll call it pair. Similar renames of leftover names are happening in other classes alongside this one.

I'm keeping this to a pure rename. I won't swap & for && or touch the padding, because that would change evaluation order and the comments depend on it. No callers see the local, so nothing else needs changing. Existing tests on the null-slot and odd-length pairing should pass unchanged.